RewardToastDialog overrides its base dialog's lifecycle and dismiss hooks through short, unclear names (F1, X1, v3), and it reaches the host activity and fragment manager through equally unclear accessors (D2(), M0()). Its VIP tap also calls a VipChecker entry point that no longer matches the shared API. The dialog should use the standard Fragment and DialogFragment names, like the dialogs being migrated with it, so it compiles against them and stays readable. Its behaviour must not change: the show animation, the spinning rotation, the sticker guide, the VIP tap and the animated dismiss.

Today the dialog hooks into its base class through F1, X1 and v3. F1 calls super and then cancels rotateAnimator, because that rotation repeats forever. X1 runs the show animation and wires the buttons. For sticker-category rewards ("分类贴纸"), both the close path and takeIt call DialogGuideHelper.showDialog(D2().M0()) before dismissSafely. v3 plays springInView on binding.content, then calls super.v3 inside a try that logs and swallows any Throwable. From how they are used, these names are probably onDestroyView, onViewCreated, dismiss, requireActivity and the activity's supportFragmentManager. Sibling dialogs such as LoadingDialog and FocusPrivilegePurchaseDialog are moving to the readable names, so this class has to follow or it will stop overriding anything.

I plan to rename each override to its framework name and keep every body as it is. I will also update the doc comment that mentions super.v3. The VIP tap changes from VipChecker.openVipPage(D2(), 21) to checkVipAccessForActivity(requireActivity(), 21), keeping the same source code 21. I still need to confirm that this entry point opens the VIP page the way the old call did, since the comment promises the page opens before dismissal. I am not adding wrappers that keep the old names, because the rest of the project is dropping them.

There are a few edge cases. requireActivity() throws if the fragment is detached, which is probably what D2() did already. dismiss still needs the animation-then-super order and the swallowed exception. onViewCreated must call super first. Tests should cover four things: dismissing runs springInView and then really dismisses, destroying the view cancels the rotation, tapping either button on a sticker reward shows the guide dialog, and tapping lottieVip opens the VIP flow and then dismisses.